In the XMLParser's rect handling, the local variable holding the rect's "style" attribute is called chestColor. The value is really the whole style string, not a chest colour, so the name misleads anyone who reads or extends the colour checks. Rename it to describe what it actually holds.

Right now the rect branch reads the "style" attribute with SAXUtils.getAttributeOrThrow into a variable named chestColor. It then does substring checks for "#ff0000", "#0000ff" and "#00ff00", in that order. The comment above already says the match runs on the whole style string. The name suggests a parsed colour value, or something tied to chests, and neither is true. That makes it easy to misjudge what the checks compare against, for example to assume an exact equality test. The branch bodies are empty, so anyone filling them in later is better served by an accurate name.

I'm renaming the variable to style to match the attribute it comes from. I'm not pulling out a real colour value, because that would change the matching behaviour, and the comment documents that behaviour. This is a pure rename inside one method. The first-match order, the throw on a missing style, and the empty branches all stay as they are. Nothing outside this local scope refers to the name, so no other code needs to change, and behaviour is identical, so no new test is needed.